In ServiceFactory, the SessionManager dependency is typed with an unclear short-named wrapper (i4.a_2). The other DI wiring in this package is being moved onto the real Dagger types. This file should use Dagger's lazy handle too, so it is readable and consistent with that wiring.

Today the MessageEnricher factory in ServiceFactory, and its helpers currentSession and getStats, take the SessionManager as i4.a_2<SessionManager>. What that name means is unclear. The code only ever calls get() on it and then reads session or stats. The comment notes that the session and adStats lambdas call sessionManager.get() again on every read, so the handle needs lazy, repeatable get() semantics. Neighbouring providers such as SessionManagerProvider and ClientFactoryProvider are switching to dagger.internal.Provider, Factory and Preconditions. Here the matching type is dagger.Lazy<SessionManager>, because that is the deferred handle this parameter models.

I keep the bodies as they are and change only the three signatures. Swapping in kotlin.Lazy would change the call to .value. dagger.internal.Provider would also change what repeated get() means. Callers that build the enricher still need a look, to make sure they pass a dagger.Lazy. A test should check that each read of the session or stats lambda calls get() again and returns the current session and stats.